SessionState keeps three server status topics, but under names that say something else: deviceId, sessionId and accessToken. The class comment says it holds session ids and tokens. In fact these values are the decompression, service-interruption and PA zones topics that come back from the configuration response. WebSocketService compares them with STOMP message destinations. Anyone reading the code is misled into thinking these are credentials or identifiers. The names, the accessors and the comments should describe what the values really are. Behaviour must not change, and that includes the choice between zonal and general PA status.

Today SessionState has three string fields, deviceId, sessionId and accessToken, plus a tokenSet flag. LoadingActivity fills them from response.decompressionTopic, response.serviceInterruptionTopic and response.paZonesTopic. WebSocketService then matches each incoming MESSAGE destination against getSessionId(), getAccessToken() and getDeviceId(). When it connects, it picks the PA subscription topic: the access token if that is non-empty, otherwise the session id. So none of these values is an id or a token; each is a topic name. The names are simply wrong. The worst case is accessToken, because it drives isPaActive(): once tokenSet is true, the zonal flag wins over the general paActive.

The fix is a plain rename. The fields become decompressionTopic, serviceInterruptionTopic and paZonesTopic, and the flag becomes paZonesTopicSet. The setters and getters get matching names, and the class Javadoc and the inline comments are rewritten to talk about topics. I could instead keep the old accessors as deprecated aliases. But these names carry no meaning worth keeping, and leaving them would let the confusion continue. So I update every caller in the same change: the three setter calls in LoadingActivity, and the destination matching and the PA topic choice in WebSocketService. I should still search the project for any other callers of the old names. Other tests besides StatusTest may use them, so those need a look.

The semantics have to stay exactly the same. setPaZonesTopic still sets paZonesTopicSet to !TextUtils.isEmpty(value), so null and "" both switch isPaActive back to the general flag. isPaEnabled still returns paActive without regard to the topic. The getters stay synchronized and still return "" for null. WebSocketService relies on that when it calls equals on the destination, and when the PA topic falls back on an empty paZonesTopic. In reset(), the flag is still cleared directly and then the three setters are called with null. The setters take the lock, and setPaZonesTopic(null) leaves the flag false on its own, so the order does not matter.

One subtle point is that the mapping in LoadingActivity was crossed. Decompression went into deviceId, PA zones into accessToken, and service interruption into sessionId. With the new names each call lines up by name with its response field. I must check that every old name moves to the right new one; swapping two of them would break message routing without any error. The WebSocketService branches map sessionId to the service-interruption topic, accessToken to the PA zones topic, and deviceId to the decompression topic.

For tests, StatusTest already covers the important behaviour. With paActive true, isPaActive is true. Setting "/topic/pazones" makes it false until updateZonalPaStatus("0") turns it true again. That test should switch to setPaZonesTopic and still pass without other edits. It would also help to pin down that reset() and setting an empty topic both restore the general PA flag, and that the getters return "" after reset.